The settings code uses generic, meaningless names such as `str`, `exc`, `string2`, `charSequences` and a `loginPreference` that actually holds the about entry. This makes the language download callback and its neighbours hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In LanguageDownloadCallback the constructor takes a `String str` and assigns it to the `version` field. `onError` receives `Exception exc, String str`, so nothing in the signature says the string is an error message. I rename the constructor parameter to `version` and assign it through `this.version`, because a bare assignment would then refer to the parameter itself. In `onError` I rename the parameters to `exception` and `message`. Java overriding does not depend on parameter names, so the DownloadListener contract stays the same. The body of `onError` still needs a check in case it references `exc` or `str` past the lines I am touching.

The same cleanup covers the related settings code. In AboutClickListener, `string`, `toString` and `string2` become `title`, `message` and `okText`. In SettingsFragment, the list arrays become `entries` and `entryValues`, matching the ListPreference setters. The preference found by the about key becomes `aboutPreference`. No behaviour changes, so existing tests should pass unchanged. A compile check catches any missed reference.